The data-binding classes in the databinding package identify their variables by bare integer literals, such as 2 for events and 3 for obj. If the variable IDs are ever renumbered, bindings would quietly update the wrong property. Each class should refer to variables by their symbolic binding IDs instead.

Right now ActivityCommentAddBinding hardcodes the ID of its events variable. In setVariable it matches case 2, and setEvents calls notifyPropertyChanged(2). The sibling bindings do the same: the activity bindings use 2 for events, and the item bindings use 3 for obj. These numbers only hold while the BR class assigns those exact values. If a variable is added or renamed, the IDs probably shift. Then setVariable would stop matching, or property-change notifications would fire for some other property, and the compiler would not catch it.

The fix is to import com.drarotra.partybuild.BR and use BR.events or BR.obj wherever the literal appears. I could add local constants instead, but that only copies the same magic numbers into another place. BR fields are compile-time constants, so they are still valid as switch case labels. The same edit applies to every binding class in the package. A test should check that setVariable(BR.events, activity) returns true and stores the activity, and that an unknown ID returns false.